The timeline image-update screen only has a constructor that takes its timeline items and data id. When Android re-creates the fragment, for example after a rotation or process death, it cannot be rebuilt, or it comes back without its data. The screen should survive re-creation with the same items and id.

Today TimeLineImagesUpdate is built only through a constructor that takes an ArrayList of HashMaps and a dataId and stores them in fields. Android re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the screen fails. Even with one, the fields would be null, because nothing saves them. The same pattern exists in CountriesList, TimeLineFragment and ActivityReInvite, so I am handling them all the same way.

The framework-preferred route would be setArguments with a newInstance factory. That would mean changing every call site that uses the two-argument constructor. I am keeping that constructor, adding an empty public one, writing both values in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. The list goes in as a Serializable, since ArrayList and HashMap both are, and it needs an unchecked cast on the way out. A first creation passes a null bundle, so the constructor values stay untouched. A test should recreate the screen and check that the items and dataId are still present.